MainActivity's view binding looks up its views through a `binding.ViewFinder` helper instead of ButterKnife's own utilities. RulesFragment's binding already uses those utilities, so the two are inconsistent. The binding should use the library's own lookup and cast routines so the activity binds like the rest of the app's ButterKnife-based code. It should also correctly implement `Unbinder`.

Right now MainActivity_ViewBinding assigns `activity.fragment` and `activity.llMarginTop` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `binding`. That helper isn't ButterKnife, while RulesFragment_ViewBinding calls `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. I'll switch the import to `butterknife.internal.Utils` and keep the call shapes as they are. The arguments stay unchanged: the root view, the ids `R.id.fragment` and `R.id.ll_margin_top`, the "field '...'" descriptions, and the target classes `FrameLayout` and `LinearLayout`. That way lookup failures still report the same field names.

`unbind()` stays an empty body, but I'll mark it `@Override` so the compiler checks it against `Unbinder`. I'm matching what RulesFragment's binding gets. Whether anything else still imports `binding.ViewFinder` needs a look. A test should inflate MainActivity and confirm both fields are non-null with the right types. It should also check that a layout missing either id makes the lookup throw.